The sign-in DI module still refers to unclear placeholder types: d_2 for the Google API client and d_2.c_2 for its connection listener. It also imports SessionStore from a session package that no longer matches where that class now lives. Both need to point at the real Play Services types and the current SessionStore location so the module compiles alongside the injector and use cases.

Today SignInModule imports com.google.android.gms.common.api.d_2 and stores the callback passed to its constructor as d_2.c_2. The name gives no hint of the role, but ActivityInjector.injectSignIn hands this same value through. That injector is being moved to GoogleApiClient.OnConnectionFailedListener. So the module's field and constructor parameter have to take that listener type too, or the call into new SignInModule stops matching. SessionStore is also imported from com.priralia.sdk.session. Other classes such as FacebookLoginUseCase and NearbyPlacesUseCase now import it from com.priralia.sdk.manager, so the module should follow them.

I keep the field name connectionCallbacks, even though it now holds a failure listener. Renaming it would reach into the provider methods further down, which probably still need a look to confirm they use the right type. The generated component and factories also need to line up with the new names. A compile of the sign-in injection path is the real check. A test could build SignInModule with a mock OnConnectionFailedListener and verify it is provided to the presenter.